The audio player screen is out of step with the rest of the audio flow. When playback pauses, the tape animation freezes but the two VU meter needles snap back to rest, so the screen looks stopped rather than paused. The "another download in progress" error goes through an older message helper instead of the snackbar the transcript screen uses. The screen still points at old locations for the audio share dispatcher and the image loader. Share handling cannot be reached from outside the fragment. The player should match the transcript and reader screens.

Today, when the playing state turns false, the fragment calls pauseAnimation on audioTapeView but resetPointer on vuMeterLeft and vuMeterRight. The tape holds its frame while both needles jump back to zero. The resume branch already calls playAnimation on both meters, so pausing them instead of resetting gives a symmetric freeze and resume. The needles then stay where they were, matching the tape. The anotherDownloadInProgress observer calls view?.message. I want it on showSnackbar, which AudioTranscriptFragment already imports. I keep the view? guard, because the comment says the message cannot show without a view, and a call that arrives after the view is gone should quietly do nothing.

The rest is alignment with neighbouring screens. AudioShareDispatcher now lives under app.audio.share, which is where the share bottom sheet takes it from. The image delegate should be GlideLoadDelegate, the same one the transcript fragment constructs. I also make shareDelegate non-private. EpubBookActivity and TextContentFragment expose theirs so that a separate click listener, like the book share listener, can reach it. The playlist click listener I am importing probably needs the same access. Any other code still importing the dispatcher from its old package needs a look.

A test should check three things. Pausing leaves both meters paused, not reset, and resuming plays them again. The snackbar text is the another_download_in_progress_error string when a view exists. Nothing crashes when the event fires with no view. It is also worth checking that injection still provides audioShareDispatcher under its new package.